The home feed loader is built on the project's own wrappers: a custom state holder, a launcher helper with its own dispatcher holder, and list utility objects. The loaders that feed the discover rows now take Compose `MutableState` values and run on standard coroutines. The home feed should work the same way, so that screens can hand it ordinary state and launch it like the other loaders. It should also build `ShowItem` with the current field names. What the feed shows must not change: the same rows, the same order, the same caps and the same fallbacks.

Today `fetchDiscoverResults` sends its request through `CoroutineLauncher.runOn` with `DispatcherHolder.io`. If the results array is missing or anything throws, it returns `ListUtils.empty`. It skips items that have neither a backdrop nor a poster, and it caps the list with `CollectionUtils2.takeFirst(list, 12)`. `loadHomeFeed` is a top-level suspend function that takes eight `ListStateHolder` parameters. It runs eight fetches one after another and publishes each result as soon as it arrives with `setValue`. The TV row is cut further to 8 items.

The problem is the types. The nearby loaders (`FetchDiscoverItems`, `DiscoverRowsLoader`, `DiscoverRowsLoader2`) take `MutableState` and use `withContext(Dispatchers.IO, ...)`, and two of them implement `suspend (CoroutineScope) -> Unit` so a caller can pass them straight to a launch. The home feed is the odd one out. The `ShowItem` constructor also takes `id`, `posterPath` and `backdropPath` now, not `tmdbId`, `posterUrl` and `backdropUrl`, so this file has to follow that rename.

I'll make the home feed a class that holds the eight `MutableState<List<ShowItem>>` values as private properties and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` keeps the same sequential body. I could keep a plain suspend function and only change the parameter types, but then callers would wrap it in a lambda while the neighbouring loaders are passed directly. Matching the pattern already used by `FetchDiscoverItems` and `DiscoverRowsLoader2` keeps the call sites uniform. The scope argument goes unused, as it does there. Inside, `setValue` becomes `.value =`, `takeFirst` becomes the standard `take`, the empty-list constant becomes `emptyList()`, and the request runs via `withContext(Dispatchers.IO, FetchTmdbRequest(filters, null))`. The request object stays the block passed to `withContext`.

Most of the care goes into leaving behaviour alone. Where `posterPath` is empty, the poster still falls back to the backdrop, and where `backdropPath` is empty, the backdrop falls back to the poster. Rating stays 0.0. The media type still comes from `isTv`. The cap of 12 still applies after the image filter, so a row can come back shorter. The TV row is still `take(8)` of that list. `take` handles lists shorter than the cap just as the old helper presumably did, so short rows come out whole. Publication order does not change: each state is written right after its own fetch, so the UI fills in row by row. A thrown exception in `fetchDiscoverResults` still turns into an empty list, and the outer catch in the loader still prints and stops.

Elsewhere, whatever screen calls `loadHomeFeed` must now build the loader with `MutableState` values and launch it. That call site probably still passes `ListStateHolder`, so it needs a look. Any other code that builds `ShowItem` with the old argument names needs the same rename. Once nothing uses `CoroutineLauncher`, `DispatcherHolder`, `ListUtils` and `CollectionUtils2`, they may be removable, but I'd confirm that across the project first.

A test should feed `fetchDiscoverResults` a fake response and check four things. A missing `results` array gives an empty list. Items without either image are dropped. The poster and backdrop fall back to each other. The list is capped at 12 after filtering. For the loader, run `invoke` with fresh `mutableStateOf` values and stubbed responses. Then check that the TV state holds at most 8 items, that the other rows hold what their fetch returned, and that a failing fetch leaves its row empty while the other rows still load.